The file-list screen class and its methods have meaningless one-letter names (h, and two overloaded a methods), so the notepad form and main MIDlet code that call into it are hard to read. Give them descriptive names without changing behaviour.

Today NotepadForm keeps its owner as type h. Its cancel command calls owner.a() and its save command calls owner.a(this). In h, the no-argument a() just sets the list as the current display. a(NotepadForm) writes the form's text as UTF-8 under the name in its first field, then reloads the list and shows it, or leaves the form up if the file can't be written. Two unrelated actions share one overloaded name, so a caller can't tell them apart without reading h. I'm renaming the class to FileList, the display method to show, and the writing method to save. These names follow the class's own comments.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the internal calls to a() in the constructor and after saving, NotepadForm's field, constructor parameter and both command branches, and MainMIDlet's construction in onItemEvent. Other uses of h or a across the project still need a look. No test exercises new behaviour. The check is that the project compiles, and that cancel still returns to the list and save still writes and refreshes it.